The volume observer reacts to volume changes on any audio stream, such as ringer or notification, and re-reads the music volume every time. Only media (music) stream volume changes should trigger it, so that unrelated stream changes stop producing needless updates.

Right now the receiver in VolumeChangeReceiver.onReceive only filters STREAM_MUTE_CHANGED_ACTION. For that action it reads EXTRA_VOLUME_STREAM_TYPE and returns early unless the stream is AudioManager.STREAM_MUSIC. Every other action, including VOLUME_CHANGED_ACTION, goes straight to reading the volume. So a ring or alarm volume change triggers a music-volume read, even though the music volume has not moved.

VOLUME_CHANGED_ACTION carries the same stream-type extra, so the simplest fix is to check for it in the same condition with an OR. The existing stream check then covers both actions, and I avoid a second copy of that logic. I'm also rewording the comment to say mute and volume changes on other streams are ignored. One edge case: if the extra is missing, getInt returns the default, 0. That probably isn't STREAM_MUSIC's value, so the broadcast would be dropped, which is the same behaviour mute broadcasts already have. A test should check that a volume broadcast for STREAM_RING is ignored, that one for STREAM_MUSIC still reads the volume, and that other registered actions still pass through.